On the petrol purchase screen, two things go wrong. If a product has no purchase step configured (a step of zero), confirming a purchase amount can fail with a divide-by-zero error instead of proceeding. And when the product info is refreshed, the progress dialog can stay on screen after the refresh succeeds or fails, blocking the user. Both should behave normally.

In the confirm handler, the amount is checked against max, then against min together with `amount % step != 0`. When the product comes back with step 0, that modulo has no valid divisor and can throw, probably an ArithmeticException if these are integer types. A step of zero really means "no step constraint", so I want the modulo check to apply only when step is positive. That way amounts between min and max go through, and the ordering of the max and min checks stays the same. A negative step would also skip the check, which seems reasonable.

For the refresh, `progressDialog` is probably shown when TAG_REFRESH_PRD_INFO is requested, but neither `onSuccessResult` nor `onErrorResult` dismisses it for that tag. I'll dismiss it in both callbacks, but only for the refresh tag, with a null check and an `isShowing()` check. The initial load tag has its own loading and failure UI, so I leave that path alone. Tests should cover a step of 0 with a valid amount, and a refresh that ends in success and one that ends in error, each closing the dialog.